Every detail screen passes item names through a helper called `hashString` on `MainActivity` before showing or sharing them. The name suggests hashing, which misleads anyone reading the detail fragments. The helper should have a name that says it prepares a name for display, with no change to what users see.

In this stationery detail fragment, the value from the localized name column goes through `MainActivity.hashString` three times: for the title view, for `itemName` (which sharing uses) and for the action bar subtitle. The code comment says all three go through the same encoding. The welcome, clothing, furniture, K.K., fossil, bug and fortune cookie detail fragments follow the same pattern. The method's purpose is to produce the text a user reads, but its name suggests a hash, which is confusing. I'm renaming it to `displayName` rather than wrapping it or adding a second helper, so there is one entry point with an honest name.

This is meant as a pure rename, so the method body in `MainActivity` stays as it is. Every caller has to move with it. Besides these fragments, the list adapters or other screens probably call it too, and I still need to check them, or the build breaks. The existing `JSONException` handling and the hard-coded K.K. subtitle overrides are left alone. A test should confirm that the title, the share name and the subtitle for a given row are unchanged from before.